The course hub's tests tab has no coverage for the route a real user takes to reach it. Today the hub is exercised more or less in isolation, never reached from the home screen's drawer and never reopened from the course notification. We want a test for this scenario: a user starts a free trial from the home, the server later adds a lesson, the hub's next visit notices it and a course notification follows, and when the hub is reopened from that notification, the trial day's test still downloads from the tests tab. A break anywhere along this path should fail the test.

The existing tests in ScreensCourseTestsTabTest check the tests tab of the course hub: the list of tests, downloading one, taking it and recording a position. They reach the hub without going through the home screen, so the steps before it are never exercised: the drawer entry, the profile and trial dialogs, the notification scheduled when the hub sees new content, and reopening from the notification's tap. I want one test that walks that whole path and checks that the trial day's test still downloads at the end.

Starting from the home means Main_Activity runs, and it calls the in-process backend over TLS. Other screen tests that open the home have the same problem: with Conscrypt as the first security provider, the JDK TLS of that backend breaks. So this class needs ConscryptMode OFF as well. That is a class-level annotation, so it also applies to the existing tests in the class. I expect them to be unaffected because they do not depend on Conscrypt, but I need to confirm they still pass. I add a small helper, course(home, screen), which performs the Mission Group-IV drawer action (R.id.nav_course) on the home's NavigationView and returns the intent that the home started, using HomePopupTest.started. It is called twice: once when the course leads to ProfileActivity, and later when it leads straight to Subscribe_Activity.

The flow is as follows. ScreensProfileTest.register fills in the profile. I wait for the dialog containing R.id.com, click it, and then confirm two alert dialogs with their positive buttons, idling the main looper between steps. Then I build the Subscribe_Activity that this starts. After that the server needs a new lesson. I get the backend's store by reflection, through store, obj and insert, because it is probably not typed on this test's compile path. I add a paid "courseBooks" entry with id 3. Then I open the hub again from the drawer, so that its visit can find the new entry.

The notification goes through AlarmManager. I look through ShadowAlarmManager's scheduled alarms and filter them by the saved intent's component, because other alarms may be scheduled too. Only a PendingIntent aimed at cont_noti counts. Scheduling may happen after network work, so I wait with waitFor until that alarm appears. Then I send it, idle, and take the content intent of the posted notification. Using index 0 assumes only one notification has been posted by then. Sending the tap should start Subscribe_Activity, and I pick that up with a short wait.

On the reopened hub, I move the ViewPager to item 2 and find the Downloads_Fragment12 among the fragments. I wait until its list has three rows, then click R.id.pos_txt on row index 2. The check comes from the database. Both the wait and the final assertion expect two rows in test_quess for testid 'T1'. That is what "the test downloaded" means here, and it matches the question count the existing tests use for T1. This pins down the bug class I care about: arriving through the notification must not lose the state the download needs.

Each step waits on an observable condition instead of sleeping: a dialog view, the alarm, the row count, the question count. This keeps the test from depending on backend timing. BackendServer.reset is called at the start so that earlier state does not leak in from other tests in the same run.